The review publish page no longer builds against the updated star rating component and its helper: the star listener callback and the hint-text helper have both been renamed elsewhere in the project, and this page still uses the old names. The page also shows nothing while a request is running, so after tapping a star the user cannot tell whether the score is being saved. I want the page to follow the new names, keep the star hint and score in sync as before, and show a standard loading popup that callers can open and close around a request.

Right now the activity implements the star listener through onStarSelected(StarScoreView, int). Three places build the hint text with ReviewStarUtil.getStarHint(stars, "轻按星星点评此书"): the path that applies a known score, onStarSaved after a successful save, and onStarScoreBound when the view first binds. The listener interface and the util have moved to onStarScoreChanged and getStarText. So the first job is to follow those names. The body of the callback, with its early return when repository is null, stays as it is. So do the guards around it. The starView null check, the getStarNum() != stars comparison that avoids pushing a score the view already shows, and the stars >= 0 bound all keep their current meaning. I should check that getStarText still takes the same (int, String) arguments and returns the same wording for every score. Otherwise the hint shown before and after a save could change without anyone noticing.

For loading feedback, the page has no loading state of its own. I could add a flag to states and bind a spinner in the layout. But the project already uses XPopup, and its asLoading() builder gives a ready-made overlay. So I'll keep one BasePopupView field, create it lazily on the first showLoading call, and reuse it after that. Reusing it avoids stacking several popups when requests overlap. dismissLoading must do nothing if the popup was never created, because a caller may dismiss without having shown. Both methods are public, probably because presenters or other code drive them. Those call sites still need a look, and so does whether the save request in onStarScoreChanged should wrap itself in them.

For tests: a successful save must set the hint through getStarText and update the star count. A bound view that already shows the same score must get no extra setStarNum call. Calling dismissLoading before showLoading must not crash, and two showLoading calls in a row must still leave a single popup.